In the video list, a row's marker badge sometimes shows the wrong image after fast scrolling. When a recycled row gets a new video, an image load started for the row's previous video can still finish late and overwrite the badge. Each row should show only the marker that belongs to the video it currently displays.

In LiveViewHolder's bind code, when the video has a marker, I call ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. On completion it sets ivMark's background from the bitmap, or falls back to R.drawable.icon_ret_attendees when the bitmap is null. On failure it uses the same drawable. Because the holder is recycled, a slow load from an earlier bind can finish after the row has been rebound. It then writes a stale badge into ivMark. The else branch (no marker) is affected the same way, since it resizes ivMark, but an old callback can still land afterward.

The holder already keeps an avatarRequest field, which suggests tracking the current request per holder. I'll add a markRequest field, assign the new listener to it on each load, and have both onLoadingComplete and onLoadingFailed return early unless markRequest == this. In the no-marker branch I'll set markRequest to null so any pending callback is ignored. This avoids cancelling through ImageLoader, which works for view-bound displays rather than loadImage. A test should bind a holder to video A, rebind it to video B (with or without a marker), and then deliver A's callback. ivMark must not change.